When the ads database upgrades from version 7 to 8, every stored favorite ad is lost. The upgrade creates the new favorites table and drops the old one without carrying anything over. Users should keep their saved favorites across the upgrade.

At present, ADS_MIGRATION_7_8 runs CREATE_FAVORITE_ADS_V8 and then DROP_OLD_FAVORITE_ADS_TABLE. Nothing moves from favorite_ads into favorite_ads_v8, so every favorite vanishes on upgrade. The old table keys rows by an autoincrement `id` and carries `listId` and `accountId`. The new table makes `listId` the primary key and keeps only `accountId`. The fix is a SQL copy that runs between the create and the drop. It is an INSERT … SELECT of `listId` and `accountId` from favorite_ads. I'm adding it as a query constant next to the others in FavoriteAdsMigrationQueries.

Duplicate `listId` values in the old table are the edge case. A plain INSERT would fail the whole migration on the key conflict. INSERT OR REPLACE keeps the last row per `listId`, which is probably what the DAO's REPLACE insert would have done anyway, and I'll document that. Empty `accountId` strings should survive the copy unchanged. The migration's KDoc has to change so it no longer says favorites are dropped. The test should build a raw version 7 schema, insert two favorites, one of them with an empty `accountId`, and run the migration. It then asserts that favorite_ads_v8 holds both rows in order.